The method that fills the admin's hotbar builds two items under names that don't match what they are. Slot 0 holds a knockback stick, but its variables are named as if it were a compass. Slot 8 holds a diamond sword with very high sharpness, but its variables are named as if it were a vanish tool. Anyone reading or extending the item setup is misled about what each slot contains. The item-building code should be renamed to match the actual items. Nothing players see in game should change.

The method starts by clearing the admin's inventory. It then builds a `Material.STICK` stack with a display name from `decode(...)` and `Enchantment.KNOCKBACK` at level 10 and puts it in slot 0. The local names for this item are `compass` and `compassMeta`. Near the end it builds a `Material.DIAMOND_SWORD` with `Enchantment.DAMAGE_ALL` at 1000 and puts it in slot 8, using the names `vanish` and `vanishMeta`. Neither name describes its item. They are probably left over from copying another item's block, and they make the code hard to follow. A reader looking for the compass or the vanish feature lands on the wrong code.

The fix is a rename only. The stick becomes `knockback`/`knockbackMeta`, which names its one enchantment. The sword becomes `forceField`/`forceFieldMeta`. I don't read the encoded display-name strings to choose names. I could instead move these two items to the existing `getItem(Material, name, lore)` helper that slot 7 already uses. The helper takes no enchantments, though, so that route means changing its signature and every caller. That is more than this task needs.

Several things must stay exactly as they are: the material, enchantment and level for each item, the slot numbers 0 and 8, the `decode` arguments, and the way the shared `lore` list is cleared and refilled. Each variable is local to this method, so nothing outside it needs to change. I'll check that no later code in the method refers to the old names. There is no behaviour to test. The useful check is that the plugin still compiles and that an admin's hotbar still has the knockback stick in slot 0 and the enchanted sword in slot 8, with the same names and lore as before.